In the feedback option screen, the effect that collapses the options when the keyboard state changes is built from a class whose name, o1_2, says nothing about its purpose. That makes the keyboard, focus and collapse behaviour hard to follow and risky to change. It should carry a descriptive name, with no change in behaviour.

In FeedbackOptionContent, composer.f(imeVisible) and composer.h(focusManager) decide whether to rebuild the remembered effect object. When either changed or nothing is cached yet, it constructs a3.o1_2 with focusManager, imeVisible, wasKeyboardVisible, optionsExpanded, null and 4. It stores the object with composer.k0, then passes it as a hi.p_2 to a4.u_2.g keyed on keyboardVisibleKey. From those arguments the class probably clears focus and collapses the "other answer" options when the keyboard hides. The name o1_2 hides all of that.

I'm renaming the class to OtherAnswerCollapseEffect rather than just adding a comment at the call site, because the class name shows up everywhere it is used. The constructor arguments, the remember keys and the effect key all stay the same. The class declaration in the a3 package needs renaming too, and I still need to search for any other places that construct or refer to it. A build check is enough to confirm it. Any existing test should still show the options collapsing when the keyboard hides.